In the calendar view, the local variable holding a built day object is named `gymType`. The name suggests a kind of gym rather than a calendar day, which misleads readers of the day-building code. Rename it so it says what it holds, with no change in behaviour.

The method near the top of this code builds a `GymCalender` for one day. It uses a normalized `Calendar`, so day 0 rolls back and day 32 rolls forward. The date string is not zero-padded, for example "2024-3-5". The method then sets `reservation` to 1 or 0 depending on `isInHistory`, and returns the object. The only problem is the local name `gymType`. It reads like a category, but the object is one day's bean. The neighbouring `createDayView` takes its argument as `bean: GymCalender`, so `dayBean` matches how the rest of the class talks about these objects.

The rename stays inside this method. The variable is local, so no callers or other files are affected. Because nothing in the logic changes, I need no new test. Existing tests of day building, including the month-rollover cases and the reservation flag, should pass unchanged.